NotificationProviderFactory is wired to the wrong module. It takes a ProductModule and calls its provideAdapterE method to produce a CurrentTalleVikProvider. The provider method for this binding now lives on AppServicesModule under a name that says what it supplies, so the factory no longer lines up with that module. Point the factory at AppServicesModule and its correctly named method, and bring the Javadoc into line, so the dependency graph compiles and the binding resolves.

Right now the factory holds a ProductModule field and takes one in its constructor, in create and in the static provideAdapterE. That static method wraps instance.provideAdapterE(provider) in Preconditions.checkNotNull. The binding now belongs to AppServicesModule, and its provider method is presumably provideCurrentTalleVikProvider. That fits the sibling factories being reworked the same way, where generic names like provideAdapterA become provideGetUser. So the field type, the constructor, create, the static helper's parameter and the delegated call all need to switch. I also update the class Javadoc so it names the module and method correctly.

I'm keeping the factory's own static method name, provideAdapterE, and its get() body as they are. Renaming it would ripple into generated component code that calls it, and that change isn't needed to fix the wiring. The null-check and its message stay exactly the same. I still need to check that AppServicesModule really declares provideCurrentTalleVikProvider(GetCurrentTalleVikProvider). I also need to check that whatever constructs this factory, probably the component, now passes an AppServicesModule instead of a ProductModule. A test should confirm two things: get() returns what the module method returns for the supplied GetCurrentTalleVikProvider, and a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.